The pool management list screen drives its refresh layout through calls named `f()`, `w()`, `G(false)`, `C(false)` and `S { }`. From these names nobody can tell which one ends a load-more, which marks the list as fully loaded, which turns pull-to-refresh off, or which registers the load-more handler. That makes the paging logic hard to review and risky to change. The screen should use the refresh layout's descriptive method names throughout, and its behaviour should stay the same. The other list screens that use the same layout need the same treatment.

Today `loadData` sends either the ongoing or the finished pool request. When the callback arrives it calls `refreshLayout.f()`. Page 1 replaces the adapter contents and later pages append. When `pagination?.last_page` equals `page.toString()`, it calls `w()`. When offline, it shows a toast, hides loading and calls `G(false)`. During setup, `C(false)` switches pull-to-refresh off and `S { }` registers a handler that increments `page` and reloads. The behaviour works, but the calls do not say what they do, and I have to guess their meaning from context.

The other list screens (`MySpellGroupListFragment`, `SquareFragment`, `ManagementApplyFragment`, `ApplySpellGroupActivity`) use the same cryptic calls, so I am renaming them all the same way. That way one reading covers every screen.

I am mapping each call to the layout's named API one for one:
- `f()` becomes `finishLoadMore()`.
- `G(false)` becomes `finishLoadMore(false)`.
- `w()` becomes `finishLoadMoreWithNoMoreData()`.
- `C(false)` becomes `setEnableRefresh(false)`.
- `S` becomes `setOnLoadMoreListener`.

I am deliberately not folding `finishLoadMore()` into `finishLoadMore(true)`, even though other screens pass `true`. The no-argument form should keep whatever default the layout applies, and the offline branch keeps its explicit `false` so it ends loading as a failure without touching the list. Refresh stays disabled here, so the only ways new data arrives are still load more, filter or sort changes, and events.

At the same time I am moving the callbacks for `allOngoingPool`, `allFinishedPool` and `commanderManageFilterItems` from trailing-lambda form into the argument list, as `SquareFragment` does for `banner`, `filterItems` and `spellSquareList`. If these model methods take, or will take, a further function parameter after the success callback, a trailing lambda would bind to that last parameter. Putting the lambda in parentheses probably keeps it in the success slot. I still need to check the pool model signatures to confirm the position is right. Nothing inside the lambdas changes. `page` is still raised before the request and is not rolled back, and a missing pagination object still never ends paging on this screen.

A test should pin down the following:
- A response whose `last_page` equals the current page as text puts the layout in its no-more-data state.
- Page 1 replaces the rows and later pages append them.
- Going offline finishes load-more unsuccessfully and leaves the list intact.
- Pull-to-refresh stays unavailable.
- A load-more gesture requests the next page.
- After the filter items arrive, `initData` resets to page 1 and loads.